The download code in CloudrecordingWorker uses confusing local names. req is the builder, req2 is the request, response is a Call, and resp is the actual Response. Anyone reading the HTTP status check or the body-stream handling has to track which is which. The names should match the types, with no change in behaviour, so the code is easier to maintain.

Today the download path creates a Request.Builder named req, sets the url, calls get(), and builds it into req2. It passes req2 to client.newCall, stores the Call in a variable called response, and then stores the result of execute() in resp. The status check against 200 and 201, the byteStream() call, and the contentLength() read all go through resp. The naming is misleading, because the variable called response is not a Response at all. I'll rename them to builder, request, call and response. The same kind of cleanup is going into the other workers and the tracking class.

This is a rename only. The call order, the condition that rejects any code other than 200 or 201 through downloadError(id) and a return of -1, and the stream handling stay the same. I have to update every use of resp further down. The name response is now free, so nothing clashes. No new test is needed beyond checking that it compiles and that a download still succeeds and reports errors as before.